Saving a name for a player picked from the online players list does not work: name submission still expects the old name-list screen, so it cannot find the selected player's entry. Submitting a non-empty name should save it for that player and mark them named.

Right now `NameSubmitAction` is built around a `NameListScreen` and reaches the selected `NameEntry` through `screen.view.model.entries` and `selectedIndex`. If the input text is non-empty, it calls `Player.instance().setName(entry.id, text)`, sets `named`, shows the saved message and then starts the cooldown. Empty input is silently ignored. The players list now lives in `FriendListScreen`, which keeps a `NameEntry` per player in `entries` alongside `players`. It hands itself to `FriendAddAction`, and that action is what opens the name entry. So the submit action should hang off `FriendAddAction` and read `owner.entries` and `owner.selectedIndex` from it, rather than keep a separate screen reference. I also switch to `Player.getInstance()`, the accessor the other actions and screens now use.

`FriendAddAction` probably needs to expose its `owner` and construct `NameSubmitAction` with itself; that still needs a look. `entries` must stay index-aligned with `players`, or `elementAt` fails.

A test should check that non-empty input saves under the selected entry's id and sets `named`, so the list shows " *". Empty input should save nothing and show no message.